The air-quality screen no longer builds. The app-wide settings object now gives the user token as a plain property and not through a getter call. The AQI header items take their position and list of daily items the same way, through properties. This fragment still calls the old style, so it fails to compile. It also needs the ad lookup brought into scope. The screen must build again and behave exactly as before: the same title, the same header position and the same daily list, taken from the cached weather.

Today the fragment reads the token four times through `AppSettings.getUserToken()`. It uses the token once for the `detail_title` text and then as the key for `WeatherMmkv.getRealtime`, `getHourly` and `getDaily`. It moves the AQI header with `aqiHeader.setPosition(...)` and fills the daily header with `dailyAqiHeader.setItems(...)`. The settings object and those header types now expose `userToken`, `position` and `items` as Kotlin properties, so these calls no longer resolve. The other screens that read the token, such as the voice page, need the same switch. The ad item code in this file probably relies on a `getAd` extension from `adlistener`, so that import has to be present too.

The real point of care is the early exits. In `aqiHeader.position = ... ?.toInt() ?: return@let`, the elvis runs before the assignment. When `chn` is missing, the lambda leaves and the header keeps its previous position, just as the existing comment says. In `dailyAqiHeader.items = ... ?: return`, the `return` still leaves `initData` entirely. It is the last step, so nothing else is skipped. I keep both forms exactly, because turning them into null-checked assignments would change that behaviour. I also keep the token as the cache key, so the same city's cached data is read.

A test should check three things. First, with no `chn` in the cached realtime, the header position stays unchanged. Second, with no daily `air_quality`, the daily header items are not replaced. Third, the title shows the current user token and the three cache reads use that same key.